The model providers all extend the same base class but name the same hooks differently. Building base content values, writing a possibly empty string, queueing an insert and queueing an update each go by several names across the providers, and "addOperations" means an insert in some and an update in others. The inspection provider should use the same naming as the rest. Its inspection and item sync must keep working on both insert and update, so that inspection items are never silently left out of a batch.

Right now the inspection provider builds its values with createBaseContentValues and writes signature_filename through putString. It overrides addOperations(List, IModel) for inserts and addUpdateOperations(List, IModel, boolean, boolean) for updates. Each of these casts to Inspection and calls a typed overload. That overload calls super and then itemProvider.syncInspectionItems, so the item operations are queued after the inspection's own. The other providers use getBaseContentValues, toContentValues or getContentValues for the same ideas. The item adapter and JobSiteDao use a four-argument addOperations where this class uses addUpdateOperations. That spread of names is the problem. A subclass hook that no longer matches the base method either breaks @Override at compile time or, without the annotation, is never called. In that case the base would queue the inspection row and skip the items.

I am aligning this class with the shared base names. Base values come from toBaseContentValues and the nullable string goes through putValue. The insert hook becomes addInsertOperation and the update hook becomes addUpdateOperation, on both the IModel override and the typed overload. I am renaming rather than adding aliases, because aliases would keep the two vocabularies alive. I keep the typed overloads, because callers in this class and in the item adapter still pass concrete types. The super calls must use the new names too. Otherwise the typed overload's super call would not reach the renamed base method.

FormProvider, InspectionItemDbAdapter and JobSiteDao are renamed in the same pass, and callers of the old names elsewhere still need a look. I also still need to check that putValue treats a null signature filename the way putString did. A test should run an insert and an update of an inspection with items. It should check that the inspection operation comes first, that item operations follow it in the same list, and that signature_filename is stored correctly when it is empty.